HTTP requests take their connect and read timeouts from a field named `retryCount`. `CgiRequest` stores its configured timeout there, so the name hides what the value really means. It is confusing and invites misuse as an actual retry count. The value should be named and exposed as the request's timeout, with the executor reading it under that name.

In `HttpRequestExecutor`, both places that open a connection pass `request.getRetryCount()` to `setConnectTimeout` and `setReadTimeout`. In `CgiRequest`, the value stored through `setRetryCount` is the result of `getTimeout(config.timeout)`. The number is a timeout in practice, and only the property name on `Request` is wrong. Behaviour is probably correct today. The risk is that someone later treats `retryCount` as a retry count and either breaks timeouts or adds retry logic on top of it.

I'm renaming the Kotlin property on `Request` from `retryCount` to `timeout`. I keep its default of 0 and its protected setter. Then `CgiRequest` calls `setTimeout`, and both connection paths in the executor call `getTimeout()`. I considered keeping the old accessor alongside the new one, but that would leave the misleading name alive. Other subclasses or callers of `getRetryCount`/`setRetryCount` still need a look, because they will stop compiling. A test should check that a request's timeout reaches both the connect and read timeouts on the connection.